The tests for movie covers never check the small badge drawn over a cover, such as the premium or subscribe marker. A broken or missing badge would go unnoticed on the home strips, genre grids and search results. The tests should confirm that each cover shows the right badge image.

Today the test support class can wait for the home activity and its pager, and the browse and search tests check cover titles, counts and clicks, but nothing looks at the badge ImageView on a cover. The badge probably loads asynchronously, so its drawable is not ready at once and a plain assertion right after inflating would be flaky. Comparing drawable resource ids is not possible from an ImageView. I'll add a shared helper that uses the existing waitFor until the drawable is a BitmapDrawable, then decodes the expected resource with BitmapFactory against the badge's own Resources and compares the two with Bitmap.sameAs.

Returning a boolean lets callers wrap it in assertTrue. BrowseTest then checks that the first action-strip cover shows movie_premium and that the first genre grid item shows movie_subscribe. SearchTest checks that the search hit shows movie_premium before it clicks the cover. The grid items find their badge by R.id.label. Both test files need the ImageView import, and SearchTest also needs assertTrue.